The shared-lockers screen speaks in its own vocabulary of events, state reads and effects, which OperationsSharedViewModel does not answer to. The screen also cannot report that it has displayed loaded content or taken in an opened folder. The view model should accept the screen's calls directly so the screen can drive it without adapting every call.

OperationsSharedViewModel handles LockerAction through process, exposes events, and offers helpers such as getState, isReadOnlyShare, hasSelectedItems, getActionState, isSharingAllowed and setCurrentDepth. The screen calls these under other names: onEvent, effects, currentState, isReadOnly, isSelecting, currentActionState, canChangeAccess and saveScrollPosition. Two messages have no action at all. One says the loaded content has been shown. The other says an opened folder has been taken in and the next queued path should open. I add ContentLoaded and ContinueNavigation to LockerAction. ContentLoaded clears isItemsLoaded with a state copy. ContinueNavigation launches processPendingPath.

I keep the existing names and add thin forwarding members rather than renaming them, because other callers probably depend on the current names. currentState needs a JvmName, since it probably clashes on the JVM with an inherited member; that still needs a look. Tests should pin down three things. ContentLoaded flips isItemsLoaded to false and leaves the rest of the state untouched. ContinueNavigation opens the next pending path. Each alias forwards to its counterpart.